The plan-data use case no longer builds, because the APIs it relies on have been renamed. The banner factory, the billing price model and the analytics payload event all use new names now. The use case needs to compile against them again and keep its current behavior: lazy banner creation, detection of unsupported currencies, and purchase-success tracking.

GetPlanDataUseCaseImpl depends on three outside APIs whose names have changed. It lazily builds its BannerUseCase through bannerFactory.use(). It reads product.price.currencyCode to decide whether any plan is priced in a currency listed in unsupportedCurrencies. It sends AnalyticsEvent.WithPayload with a name argument when a purchase succeeds. BillingPrice now exposes amount and currency, as the RevenueCat repository that constructs it shows. The factory method and the event's parameter have also been renamed, to getSubscriptionsBanner() and action. I will switch each call site to the new name and change nothing else. The lazy wrapper stays, so the banner is still created only when the first refresh reads it, and I will update the KDoc that names the factory method.

I am deliberately not adding compatibility aliases. The rename is meant to propagate, and the other callers probably need the same edits, which I still need to check. A test should confirm three things: a product priced in an unsupported currency, in any letter case, still marks the region unsupported; the banner factory is not called until the first refresh; and the tracked event carries "purchase_success" with the product_id payload.